The overlay editing screen does not build. Its view-binding class calls castView and findRequiredView on a helper class in a `binding` package, which the project does not provide. The fragment and its helper classes also use short accessor names and adapter members that no longer line up with what they call. The wanted outcome is for the overlay screen to compile again, with its five views (back and save buttons, overlay list, preview container, opacity slider) still bound by id. The goal is that users can pick an overlay and set its opacity again.

OverlayFragment_ViewBinding's constructor fills btnBack, btnDone, reOverlay, layout and sbOpacity from the source view. Each field is a findRequiredView on its id (buttonCancel, buttonSave, reOverlay, layout, sbOpacity) followed by a castView to ImageButton, RecyclerView, FrameLayout or SeekBar. Both calls go through BindingUtils from `binding`. That class does not resolve, and the file already imports Unbinder from butterknife. Butterknife ships the same two helpers with the same argument order in butterknife.internal.Utils. So the fix is to import that class and keep every call, id and description string as it is. I am not writing my own helper or switching to plain findViewById with casts, because that would drop the clear "field 'btnBack'" error messages the generated code relies on.

The fragment has to stay consistent with this binding class. It removes the @BindView annotations, but the fields stay public so the binding class can still assign them. BasePresenterFragment gets its generic parameters. The fragment and its listeners move from m(), r() and q() to getActivity(), getResources() and requireContext(). BlenderAdapter is imported from app.adapter, and its listener and setSelectedPosition names change. OverlayView2 gains a bounds Rect, set in setOverlayBitmap. OverlayLoadCallback writes the result of p_2.u0 into overlayMatrix instead of transform. I still need to check the unbind method below, which probably clears these same fields. I also need to confirm that nothing else imports the old binding helper.

A test should inflate the fragment's layout and check that all five fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with the matching "field '…'" message.